This voice-room screen still imports VoiceRoomViewModel, FeatureFlags, MmkvHolder, EventTracker and PreferenceManager from old lib.* packages. Other screens are moving to shared canonical locations for these classes. Point this file at those same locations so every screen uses one copy of each class and the file compiles against the current module layout.

This file pulls VoiceRoomViewModel from lib.app.common.module.metaverse.voiceroom.room, FeatureFlags and MmkvHolder from lib.app.common.storage.kv, EventTracker from lib.app.common.tracking.event, and PreferenceManager from lib.prefs.base.store.local. Sibling files import the same class names from different package paths, so the same concepts are scattered across several parallel packages. The companion files are converging on one set of locations: com.briretix.android.gravity.metaverse.voiceroom.viewmodel for the view model, com.briretix.android.storage.kv for FeatureFlags, app.shared.core.storage.kv for MmkvHolder, com.briretix.android.base.analytics for EventTracker, and com.briretix.android.preference for PreferenceManager.

I only need to rewrite these five imports. Keeping the class names means the call sites should not need edits, assuming the relocated classes expose the same API. That still needs a look. AccountManager stays at lib.app.common.module, since nothing here relocates it. The check that matters is that the file compiles against the canonical packages. The voice-room flows that read flags and KV state should also behave the same, because a different MmkvHolder or PreferenceManager instance could read from a separate store.